The home hall's male recommendation card binders, such as HomeMaleUserItem and its sibling styles, mark almost every method with `override`. The CardBinder type they implement probably declares none of these methods, since each binder has its own set and names. Kotlin rejects an `override` that overrides nothing, so these classes stop the module from compiling. The goal is for the binders to compile against CardBinder as it is now. Every method must keep its current name, signature and behaviour, including layout ids, sizes, flags, summary text and patch-redirect handling.

HomeMaleUserItem implements CardBinder and defines a long run of small methods. Some are getters: getLayoutRes returns the ui41 layout, getItemWidth returns -1 and getItemMarginTop returns 0. Others are boolean flags such as isRecyclable, isClickable, hasAvatar, showsAge and isVip. A few are heavier: getAvatarSize, getUserSummary, formatSelfDesc and bind. These first ask PatchProxy whether a loaded patch takes over, and fall back to their own body otherwise. Every one of them is declared with `override`.

Kotlin allows `override` only when a supertype declares a matching member, and an `override` that overrides nothing is a compile error. The sibling binders point to where the trouble lies. HorizontalRecItemStyle has getSpacingDp, getIconSize and bindName. UserCardBinder has getItemSpacing, showTag and bindUserInfo. MaleRecItemStyleB has getLayoutId where this class has getLayoutRes, and bindNickname where this class has bind. A single interface that declared all of these would be an odd contract. So CardBinder most likely declares none of them, and every `override` here fails. I still need to open CardBinder to confirm it has no abstract or default member with any of these signatures.

One fix would be to grow CardBinder until it declares every method any binder uses. I don't want that. The method sets barely overlap, so each implementer would be forced to stub dozens of methods it never uses. It would also claim a shared contract that nothing actually relies on. The smaller fix is to drop `override` from each method and keep the bodies. That leaves them as ordinary public members of the concrete class. The names, parameter lists and return types stay as they are, so the JVM signatures do not move. The PatchProxy calls pass fixed method numbers and parameter class arrays, such as 126606 and 126607 here, which don't depend on the keyword either. So patch routing should behave as before. The ObscureClassHelper calls and the no-op modulo guards also stay untouched.

Some cases need care. If CardBinder does turn out to declare one of these members after all, removing `override` breaks the other way. A concrete member with the same signature as an inherited one without `override` is an error, and an abstract member would be left unimplemented. That check has to happen method by method, not just for the class as a whole. Callers are the other risk. Any code that calls, say, getAvatarSize or formatSelfDesc through a CardBinder reference would only compile today if the interface declared it. If such call sites exist, the interface question is already settled. I should search for them before going ahead.

The same edit belongs in HorizontalRecItemStyle, UserCardBinder and MaleRecItemStyleB, and in the other binders of this family that use the same pattern. I'll do them together so the module builds as a whole rather than file by file. No bodies change, so nothing downstream should need adjusting beyond those classes.

A test should first pin down that the module compiles. Beyond that, it should lock in the values that must not drift. For HomeMaleUserItem that means getLayoutRes returning the ui41 layout, getItemWidth returning -1 and isRecyclable returning false. With no redirect installed, getAvatarSize should return a 64 by 64 Size. formatSelfDesc should return the fixed fallback line for an empty description and keep the prefixed form for a non-empty one. With changeQuickRedirect left null, each proxied method should run its own default body.